Fetching a teacher's schools still returns a paginated wrapper, even though the schools endpoint and the data-source contract work with a plain list of schools. The school repository should return that list so it fits the rest of the sync code.

Right now `SchoolRepository.fetchSchools()` loads the current user. It throws `UserNotLoggedInException` when there is no user, and also when the user has no token. It then returns a `PaginatedResponse<School>`. `SchoolDataSource` declares `fetchSchools()` as returning `List<School>`, and `ClassroomService.getSchools` also returns `List<School>`. The override therefore no longer matches the interface. Wrapping the service's list in a page object would invent paging the server does not do. I change the return type to `List<School>` and drop the `PaginatedResponse` import. I also import `app.data.dao.*`, because the repository probably needs the DAO extension functions that sit beside `StatementSetSchool`.

The login checks stay as they are. A missing user and a null token should still throw the same exception. An empty list from the server should come through as an empty list, not as an error. Any caller that reads page fields from the old return value still needs a look. A test should check three things: the service's list comes back unchanged, and both login failures throw `UserNotLoggedInException`.